On launch, the app's permission prompts should come in a fixed order: first the notification permission, then location once the user has answered it. That order is not pinned down by any test, so a later change could put both prompts up at once or ask for location first without anyone noticing. I want a regression test that guards this startup order.

The home fragment tests already build the real MainActivity with Robolectric and check the Berlin location and prayer times state. There is no check of which permissions the activity asks for at startup, or in what order. The wanted flow is that POST_NOTIFICATIONS is requested alone first. Location is requested only after that answer comes back, using whatever PermissionUtils.locationPermissions() returns. I don't want to hardcode the location strings, because that helper is probably the single place where they are defined.

The test builds and sets up MainActivity, idles the main looper, and reads the shadow activity's lastRequestedPermission. It asserts that the request is exactly the notification permission. Then it feeds onRequestPermissionsResult with that request's code and permissions and a PERMISSION_DENIED result. Using denial matters: location must still be asked for even when notifications are refused, not only when they are granted. After idling again, the latest request should match the location permission list. Whether the runner's SDK level actually triggers the notification request still needs a look. No production code is expected to change; only the imports for Manifest, PackageManager and PermissionUtils are added to the test.